When the map screen resumes, it decides whether to warn the user about missing Google Play services by calling a helper whose name, e_2.a, says nothing about what it checks. The check should go through the Play services library's own availability call. The warning should then appear only when services are actually unavailable, and the code should be clear to read and maintain.

In onResume, GoogleMapFragment shows the Play-services warning dialog with its checkbox when TaskFragment.getInstance().showGooglePlayWarning is set and com.google.android.gms.common.e_2.a(applicationContext) returns non-zero. The condition suggests that call returns the Play-services status code, with 0 meaning available, but the name is unclear. Anyone reading this has to guess at it, and it probably ties us to an internal detail of the library instead of its public surface.

I'll replace it with GooglePlayServicesUtil.isGooglePlayServicesAvailable on the same application context and keep the existing != 0 comparison, so the dialog logic and the showGooglePlayWarning gate stay exactly as they are. I'd rather not invent a wrapper for this, because the library already exposes the call. I still need to check whether e_2.a is referenced anywhere else in the project and switch those callers too. A test should pin down that the dialog appears for a non-zero status and not for 0, and that it is skipped when showGooglePlayWarning is false. While I'm in the file, I'll also tidy the addRegion doc comment to say it draws "the" region's box.